Leaving the friend-invite SMS form with either Send or Back puts the player on the wrong canvas screen: the credits screen if a game is running, otherwise the settings screen. It should return to the in-game menu during play and to the main menu otherwise, the menus the invite was opened from.

Today commandAction in FriendInviteForm sets currentCode according to the command type, then calls setScreen. It picks stateCredits when gameCanvas.playing is true and stateSettings when it is false. It then shows the canvas and calls startSending. Those targets do not match where the invite option lives. The menu canvas offers this option as an item in both the main menu and the game menu. So going back should land on stateGameMenu when a game is in progress and on stateMainMenu when not.

Only the two state constants in the ternary are wrong. The currentCode choice and the startSending call stay as they are. The menu canvas now uses the names stateGameMenu and stateMainMenu, so I refer to those fields. A test should open the invite from each menu, press Send and Back, and assert that the canvas is current and screenState equals the menu it came from.